The warning calls in the online map provider still go through the logger's old warning method name. Elsewhere in the codebase, warnings are being moved onto one consistent, readable logging API. This file should log its three warnings through that same API so that it builds against the current logger and reads like the surrounding code. What is logged should not change.

In OnlineMapProvider, three places log a warning. The first is the catch block in the today-downloaded lookup, which passes the exception along. The second is the null-background case in the background setter. The third is the rejected status transition. Each one resolves `Logger.logger ?: LoggerDefault`, checks `category.minPriority.value <= 5`, builds a tag with `Logger.buildTag(category, null)`, and calls `logWarn`. The other callers I'm touching, such as MapConfig, PointLayer and the new ProblemCollector, use `logWarning` for the same thing. So the only stale piece here is the method name, `logWarn`. The category lookup, priority check and tag building already match.

I'll rename the call at each site and leave the guard, tag, message text and exception argument as they are. I won't fold the repeated guard into a helper. That would be a broader refactor than this task needs and would make this file differ from the others. The one spot to watch is the catch block in the today-downloaded lookup: its exception still has to be the third argument, and it still falls through to return 0.

I should search for any other `logWarn` callers that remain, and check whether other `ILogger` implementations still define the old name. A test could install a fake logger and check that the rejected status change triggers one warning, with the same message text as before, through the new method.